Raising a role's mpTier has no visible effect: after the stats are refreshed, skillPoints does not show the extra points the tier should give. A role at mpTier 1 should end up with 5 + 5 = 10 skill points, and mpTier 0 should still give 5. This matters because the tier upgrade is meant to strengthen the character (the menu test calls it the armour-break tier) and currently gives nothing.

In the per-id stat block, each of the four roles computes baseHp, baseMp and baseDamage into base fields. skillPoints is the odd one out: it is written straight as 5 + mpTier * 5. The other stats are probably copied from their base values and then adjusted further on. If skillPoints is rebuilt the same way later in the refresh from a base value plus bonuses, then this direct write is overwritten and the mpTier share is lost. That would explain why changing the tier does nothing. I still need to check the rest of refreshStats to confirm that baseSkillPoints is the value the final skillPoints comes from.

The fix is to store the tier result in baseSkillPoints for all four roles and let the existing recompute produce skillPoints. I won't patch skillPoints after the recompute, because that would bypass whatever else is applied on top. The field is a byte, so each assignment needs a cast. The largest value is 5 + mpTier * 5, and that only becomes a problem if mpTier can get large, which I should confirm. The test should set mpTier to 1, refresh, expect skillPoints to equal 10, then restore mpTier to 0 and refresh again so later tests see the original hero.